The view lookups in PhotoActivity's setup cast every findViewById result to ImageView, even though the fields they are assigned to already fix the type. The same redundant casting appears in the album, grid, update, main and music screens. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change to how any screen behaves.

In onCreate, PhotoActivity assigns photo_album, photo_bg, anim_yanhua1 through anim_yanhua5 and anim_welcom by calling findViewById and casting each result to ImageView. findViewById is generic on newer platform APIs, so it infers its return type from the assignment target, which makes those casts redundant. Dropping them leaves the same fields pointing at the same views. The lines that follow still read each view's background and cast it to AnimationDrawable. Those casts are on getBackground, not on the lookup, so they stay. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build setup.

I could clean only this activity, but the same pattern appears across the project, so I'm applying it consistently. That covers the other activities and the row inflation in their adapters, such as myView.findViewById in the getView methods and layout.findViewById in MainActivity's dialogs. A cast would only have mattered if an id pointed at a different view type, and in that case it fails at runtime either way. There is no behaviour to test. A clean compile without redundant-cast warnings, plus launching each screen, is enough.